The TrackerModule provider classes, including the AdjustSender one, import Preconditions and ProviderFactory from a package named "unnamed". That package isn't part of the Dagger runtime, so the classes don't line up with the real injection library. They should build against Dagger's own internal types so the analytics graph compiles and wires correctly.

Right now TrackerModule_ProvideAdjustSenderFactory implements ProviderFactory<AdjustSender> and pulls both it and Preconditions from the unclear "unnamed" package. Its class comment says it defers to TrackerModule.provideAdjustSender and caches nothing, so each get() yields a new sender. Dagger's contract for an unscoped provider is dagger.internal.Factory, and its null-check helper is dagger.internal.Preconditions. I'll point both imports at those and change the implemented interface to Factory<AdjustSender>. I'm keeping the javax.inject.Provider import and the module field as they are. Factory extends Provider, so get() should keep its signature.

I'm not adding a local shim named ProviderFactory, because that would just keep the odd package alive. The same swap has to go into every sibling TrackerModule_*Factory class, such as Answers, AppBoy, Snowplow, Facebook and GoogleAnalytics, and probably any component code that refers to ProviderFactory still needs a look. For testing, the main check is that the graph compiles. After that, a test should confirm that two get() calls return separate AdjustSender instances, and that a null from the module is still rejected through Preconditions.